PaymentsListAdapter2 has a constructor that builds the decisions search list, a paged list with its own diffing and next-page error handling. That does not belong in a payments adapter. The decisions search screen should have its own adapter, and PaymentsListAdapter2 should keep only what serves payments.

Today the adapter's last constructor takes action, errorAction, a DoctorPhotoLoader, onClick and changeDeposit. It passes a DecisionsListDiffCallback to super. It then registers a next-page progress delegate, a spacer, a ZeroDataCell3 built with false, the DecisionsListAdapter, LoadingCell(false) and a NextPageErrorCellDelegate that receives errorAction. None of this touches payments. Only the decisions search list uses it, so it sits in this class by accident. MainScreenAdapter holds the examinations search list the same way, and I'm moving that one out too.

I'm moving the constructor whole into a dedicated class and keeping the delegate order and the diff callback unchanged. I'm not adding a factory on PaymentsListAdapter2, because the point is to separate the two concerns. Callers that build the decisions list through PaymentsListAdapter2 still need checking and updating; those are probably in the decisions search fragment. A test should confirm that the new adapter registers the same delegates in the same order and that errorAction reaches the next-page error cell.